When an Allinpay payment query finds the payment record already marked paid, it returns "no need to query again" without checking the order itself. If the earlier attempt saved the record but never moved the order to paid, the order stays stuck unpaid. The query should finish that step, or report a failure clearly.

Right now the task loads the order and asks OrderUtil.getPayStateValue whether it is in p201. If it is, it returns early. Otherwise it looks up the pay record, and when that record's state is "1" it returns success right away. That leaves a gap: the record can be saved as paid while the order status was never updated. This probably happens when the earlier success handling was cut off partway. The order then never leaves its unpaid state. Separately, the getPayStateValue call should pass OrderUtil.getStates(jOrder) rather than the whole order JSON, so that call needs adjusting. I should check its other callers.

In the state-"1" branch I want to read the order's price info. If totalOrderNeedPayPrice is 0, or PaymentUtil.checkCancelPay(orderId) says the payment stands, I will call B2bAllinpay.paySuccess with a null payload, the orderId and operator "u_0". That finishes the order update the normal way instead of changing the status by hand. If paySuccess fails, I return code "-2" with a message to contact the admin. Otherwise the existing "already paid" response stays.

Tests should cover three cases. First, a paid record on an unpaid order with zero remaining price should trigger paySuccess. Second, a failing paySuccess should produce "-2". Third, an order already in p201 should still return early without touching the record.